File downloads in HttpClient still run through the in-house `MainScheduler` wrapper instead of the standard RxJava schedulers the rest of the app is moving to. Downloads should subscribe, deliver results and clean up on a background I/O scheduler, so network and disk work stay off the UI thread.

Today the download call hands `apiService.download(request.url)` to `MainScheduler.getScheduler()` for `subscribeOn`, `unsubscribeOn` and `observeOn` alike. I can't tell exactly what that scheduler runs on, but the name suggests the main thread. If so, the request, the handling of the response body in `observer`, and cancellation would all happen on the UI thread. The other call sites are being switched to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this wrapper should go here too, and the `rx.MainScheduler` import with it.

Elsewhere the pattern is to observe on `AndroidSchedulers.mainThread()`. I'll use `Schedulers.io()` for all three instead, because the observer probably streams the `ResponseBody` into a file, and that write belongs on I/O. `unsubscribeOn` also goes on io so that disposing closes the stream off the main thread. Any code reacting to download progress or completion must then hop to the UI thread itself, so callers of the returned observer need a look. A test should check that the observer's callbacks do not run on the main looper, that the file is written completely, and that disposing mid-download stops it cleanly.